The vehicle snapshot type in app.device is still called VehicleData2, but there is no other VehicleData it needs to be told apart from. Most callers import it under an alias such as VehicleData or VehicleSnapshot. That makes the code harder to read and search. Give the type its plain name and update every use of it, with no change in behaviour.

The data class in app.device is declared as VehicleData2. Across the codebase, callers either import it under that name, like this climate-status mapper and the SolvezaStateSource and VehicleDalraLixMapper interfaces, or alias it with "as VehicleData" or "as VehicleSnapshot". In this mapper, the map override and the private toTemperatureSetting extension both take VehicleData2. The "2" suffix adds nothing, and the aliases hide the real name, so searching for the type is unreliable. I rename the class to VehicleData and update every import and signature that uses it.

I could add a typealias, but that keeps two names alive, and the point is to have one. Files that aliased it to VehicleData become plain imports. Files that alias it to VehicleSnapshot probably keep that alias for local readability and only change the source name. In this mapper only the import, the map parameter type and the extension receiver change; the mapping logic is untouched. I still need to check that nothing else in the project declares or imports a different VehicleData that would now clash. The build compiling is the main check. Existing mapper tests should still pass, with any test fixtures that construct VehicleData2 updated as well.